The request methods on RequestManager are named after worker numbers, such as requestType3, requestType19 and requestType11A through requestType11D. Callers and tests cannot tell what a call does without looking up the worker id. The four type-11 variants are especially easy to mix up. Each method should carry a name that says what it asks for: product details, app configuration, category sync, the alert operations, express preferences and subscription. Every caller, including the tests, should keep working against the new names.

Each RequestManager method only forwards to startWorker with a worker id, a second int argument and the params bundle. requestType3 starts worker 3 with 1. requestType20 starts worker 20 with 1 and no bundle. The four type-11 entry points all start worker 11: A, B and C with 1, D with 0. Nothing in the names tells them apart, and the surrounding tests already have to explain the numbers in comments, such as "(type 7)" or "fetches the app configuration (20)". I am renaming by purpose: requestProductDetails, requestAppConfiguration, requestCategorySync, requestAlertList, requestCreateAlert, requestDeleteAlerts, requestUpdateAlert, requestExpressPreferences and requestSubscription. The bodies stay exactly as they are, so behaviour does not change. I am not folding the 11 variants into one method with a mode argument. Callers already pick the mode through the alertworkermode byte, and keeping separate named entry points keeps each call site readable and the change mechanical.

Because the methods are public and final, every caller has to move to the new names. That includes ProductDetailFragment and probably other fragments and activities I still need to search for. It also includes the tests: FeedWorkersTest, AccountWorkersTest, MoreTabTest, FirstRunFlowTest, AppConfigurationTest and SearchAndProductWorkersTest. In SearchAndProductWorkersTest, the three product lookups (a UPC with a zip, an id with a saved location, and an unknown UPC giving 500U) now go through requestProductDetails. Their assertions stay the same, so they keep checking that the rename still reaches worker 3 with the same results.